Version checks and flag values across the launcher code are written as bare numbers like 33, 28 and 270532608. Readers must look up what each one means, and they are easy to mistype. The checks and flags should name the platform constants they stand for, and behaviour should stay exactly the same.

In MainActivityTask the back-dispatcher wiring compares Build.VERSION.SDK_INT with a literal 33 twice. The first check is at or above 33 and off the main looper: it posts a DispatchRunnable to the main looper. The second check is below 33: it does nothing. Otherwise it adds a BackObserver on the lifecycle. The logic is fine. The problem is that 33 has no name. I want Build.VERSION_CODES.TIRAMISU in both comparisons, keeping the operators (>= and <) exactly as they are. That way the three branches still cover the same API ranges, and API 33 itself still falls into the wiring paths rather than the empty branch.

I am not restructuring the odd empty else-if, because the goal is readability with no behaviour change. The same swap applies in the other files. It covers SDK checks there too (P, Q, TIRAMISU), and Intent and Toast literals become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and LENGTH_LONG. Since these constants compile to the same values, a test need only confirm the wiring still happens on API 33 both on and off the main thread.